The history screen no longer lines up with the cleaned-up database layer. It still builds its live list through an unnamed accessor on the Room database and reads the swiped entry's old id field. The repository and other callers now use standard Room calls and the row id. The screen should match them so it builds, and so swipe-to-delete removes the right row.

Today the fragment makes its history LiveData by calling dao.database.e.b with the "operation_history" table array, false and a HistoryFetchCallable around the acquired query. That is the same call shape the repository used before it switched to getInvalidationTracker().createLiveData. The arguments stay the same, so the callable and the query are untouched; only the entry point changes. I could route the fragment through a repository LiveData instead. But this query is filtered by packageName, while the repository's list is unfiltered, so I keep the fragment's own query and just name the tracker call properly.

On swipe, the fragment takes historyViewModel.lock and passes a single id to OperationHistoryRepository.DeleteHistoryTask. That task deletes where `rowid` matches, so the value must be the entry's rowid and not id. The entity field probably changed elsewhere, and any other readers of id still need a look. A test should show that swiping deletes exactly the swiped row, that undo restores it, and that the observed list refreshes when operation_history changes.